The storage progress-callback adapter in CaptureAdapter implements an interface and method with opaque names (p_2.a_2 and e), which makes the callback path hard to read and trace. It should use the descriptive listener-raising interface and method names that the storage task listener code now exposes, so it keeps compiling and reads clearly.

CaptureAdapter currently implements com.google.firebase.storage.p_2.a_2 and overrides e(Object, StorageTask.ProvideError), which casts the object to OnProgressListener and forwards the error to onProgress. The Kotlin adapters ActionDispatcher and CallbackAdapter3, along with BoundTaskRunnable, are moving to TaskListenerImpl, TaskListenerImpl.OnRaise and raise. BoundTaskRunnable's removeListener call takes the place of the old c. So the old name will stop resolving, and this Java class has to follow along.

I'll switch the implements clause to TaskListenerImpl.OnRaise and rename e to raise, keeping the body the same. The Kotlin classes parameterize OnRaise as <Any?, StorageTask.ProvideError>. Here I keep the raw form, which Java allows, so the Object parameter still matches. Adding generics would be tidier, but it isn't needed to line up with the callers. The check I care about is that a ProvideError raised through this adapter still reaches OnProgressListener.onProgress unchanged.